The app's network calls each hard-code their own full server address, and the addresses don't even agree across screens. Moving to another backend means hunting through many activities and utilities. Every request should take the server from one place so switching environments is a single edit.

In MapSearchActivity, the Volley StringRequest that posts to the getPublicPlant.action endpoint carries a complete literal URL, host and port included. The same pattern repeats across the app: HessianUtil, BusChangePlanList, InfoActivity, LineListActivity, LineSearchActivity, StationSearchActivity, BusChangePlanDetail and MainActivity each embed their own base address, and those bases point at several different hosts. Any of them can drift or be missed when the server moves. I'll keep one base URL in com.zendetro.traffic.dt.datas.Constants as SERVER_URL and build each request from that plus its path. I won't pull it from a resource file or build config, because these call sites are plain Java strings and a static constant needs no Context.

The join needs care. SERVER_URL must carry no trailing slash, since every path starts with one. Paths and query strings, such as the page parameter on the notice list, stay as they are.

MainActivity's share link used port 18090 and the /h5 path, not the 18080 the service calls use. I need to check that one base really serves both.

A test should pin down the full URL each call site builds, including that there is no double slash.